Entering an e-mail on the fast-login screen and pressing continue does not ask the server to send a sign-in link. Instead the underlying use case saves the text as the user's full name. Users who choose to log in with e-mail never receive the link and cannot sign in. The entered address should reach the server as a fast-login request, and the check-inbox screen should follow only when the server accepts it.

The REST interface has sendAuthEmail, recoverPassword and the properties calls, but nothing for a fast-login e-mail. FastLoginEmailMiddleware's sendFastLoginEmailUseCase ends up in UserRepositoryImpl.removeKey. Today that method sends UpdateUserRequest(fullName = name) through saveState. So the e-mail address is stored as the user's name, and nothing is sent. I'll add a POST endpoint to RestApi that takes a body holding the address, in the same shape recoverPassword uses with its model. UserRestStore will wrap it with toDataContainer, and removeKey will call the store. The path comes from the method's name, so I still need to check it against the backend.

A refused request must turn into a Failure that carries the container's throwable, with a fallback when that throwable is null. Otherwise the screen would move on after an error. The only caller probably depends on that. The UserFileStore doc comment also needs updating. A test should pin down three things: a POST to the fast-login path, a JSON body of exactly {"email": …}, and the check-inbox navigation when the server returns 204.